This screen, which loads a paged content list by id with pull-to-refresh and load-more, calls its refresh widget, RxJava chain, HTTP response body, logger and utility helpers through short, unclear names such as `refreshLayout.Q`, `d_2`, `.p(...)`, `it.U()` and `c.k.b.b_2.b`. Nobody can tell what the code does, and it will not build against the published libraries. Rewrite the screen in terms of those libraries' real public APIs so it reads clearly and compiles. Paging, refresh and error behaviour must stay exactly as they are now.

Today the screen sets up its refresh widget, registers a refresh listener and a load-more listener, and fetches the content list through Retrofit and Rx. Almost every call goes through a one- or two-letter name: `refreshLayout.f(true)`, `refreshLayout.Q(object : d_2 …)`, `refreshLayout.P(object : b_2 …)`, `C()`, `L()`, `B()`, `x()`, `E(...)`, `A(...)`, the Rx chain `.p(...).f(...).l(...)`, the body read `it.U()`, the import `g.i0`, and the utility call `com.blankj.utilcode.util.a_2.a(this)`. The logic is readable around these calls, but the calls themselves are not. They probably do not resolve against the public SmartRefreshLayout, RxJava, OkHttp, Logger and UtilCode artifacts, so the file cannot be maintained or built.

I plan to map each name to the public API member that fills the same role, based on where it is used. The refresh listener's `onRefresh(RefreshLayout)` is `setOnRefreshListener` with `OnRefreshListener`. The load-more callback `b(j_2)` becomes `onLoadMore` on `OnLoadMoreListener`, registered with `setOnLoadMoreListener`. `C` and `L` in the refresh path become `finishRefresh()` and `resetNoMoreData()`. In the load-more path, `B` becomes `finishLoadMoreWithNoMoreData()` and `x` becomes `finishLoadMore()`. The boolean pair `E`/`A` in the response handlers becomes `finishRefresh(Boolean)`/`finishLoadMore(Boolean)`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s, where `g.i0` is `ResponseBody` and `U()` is `string()`. The log call becomes `Logger.d` and the back button becomes `ActivityUtils.finishActivity(this)`. The Retrofit factory's `.d(...)` becomes `.create(...)`.

I could restructure while I am here, for example by moving the finish calls out of the delayed runnables or merging the two handlers. I won't. The goal is a mechanical rename that keeps behaviour the same, and reordering would mix an API cleanup with behaviour changes that each need their own review. So I keep the 1200 ms `postDelayed` in both listeners. I keep `page = 1` before `initData()` on refresh and the `page == totalPage` check that stops paging. I keep the increment only in the else branch, the empty-name check around the adapter source, and the `refreshLayout != null` guard in the error consumer.

I have to get the mappings right, and the overloads matter most. The response handlers pass `true` on success and `false` on error to the same two methods, so the `Boolean` overloads must be used there, while the listener paths call the no-argument forms. Mixing them up would quietly change how the widget animates a failed load. The single-letter enable call also needs a look. Here `f(true)` maps to `setEnableRefresh`, but a sibling screen uses `d` and `M` for the refresh and load-more enables. I'll confirm each enable call against its call site and not assume the letters are used the same way everywhere.

This is a project-wide pattern, not a one-file fix. Other activities use the same short names for the refresh widget, the Rx chain, `ResponseBody`, KeyboardUtils, Gson types and the NineGridImageView adapter. They need the same treatment so that each mapping means the same thing everywhere. The Retrofit factory's `create` name should also be checked against `ServiceFactory`.

A test should pin down the behaviour. A refresh after the delay resets `page` to 1, calls `initData` and finishes the refresh. Load-more when `page` equals `totalPage` ends with the no-more-data state and makes no request. Otherwise it increments `page` and loads. A successful response calls both finish methods with `true`, and an error response calls them with `false`.